The permission checks in the action classes compare the session profile against bare numbers such as 1, 2, 3 and 5. This makes the rules hard to read and easy to get wrong. The frequency-deletion action should check for the administrator profile by name, the same way the other actions are being changed to check profiles.

Today ExcluiFrequenciaAcao reads the perfil Integer from the session and sends anyone whose perfil is not 1 to "/index.do". The 1 means administrator, but nothing in the code says that. The other actions use the same magic numbers: 2 for aluno, 3 for professor and 5 for monitor. I'm moving all of them to the accessors in slave.Dominio, so here I import that class and compare against Dominio.getAdministrador().intValue(). A local constant would duplicate the mapping in one more place, and keeping one source of truth is the point.

Calling intValue() keeps this a numeric comparison. Comparing two Integer objects with != would compare references. Unboxing perfil still throws if the session has no "perfil" attribute, and that was already true before. I'm not changing it here. A test should confirm that an administrator session reaches the deletion path and any other profile still gets "/index.do". I still need to check that getAdministrador really returns 1.